The custom text button in the write page setup view gets its text size by reading an integer from a layout resource ID in the Material library's R class. That resource is unrelated to button text size. The button's text size should come from a proper value owned by the app.

Right now the constructor of AbstractWritePageSetupView$CustomButton calls resources.getInteger with R.layout.abc_popup_menu_item_layout, where R is imported from com.google.android.material. A layout ID is not an integer resource, so getInteger throws a Resources$NotFoundException. The color and background already use fully qualified com.estrong.office.document.editor.pro.R references. The clean fix is to point the import at the app's own R and read a dedicated integer resource, R.integer.page_setup_button_text_size. Hardcoding a number in setTextSize would also work, but keeping it as a resource matches how the color and drawable are handled.

That integer has to be defined in the app's values resources, with the size the design wants. The other files in this change probably do that. Once the import changes, the fully qualified references for the color and drawable are redundant but still valid. I'll also check that nothing else in this file relied on the Material R import. A test should construct the button and confirm it builds without a Resources$NotFoundException and that its text size reflects the integer resource.